The rewritten checkout screen now builds its form from what the booking service sends. It checks the guest's fields itself and shows a price summary. None of this is covered by the checkout rules tests. These rules decide whether the guest can go on and what the guest sees: when a field shows an error, when submitting is enabled, and how the total and nightly breakdown and the stay's dates are written. Regressions there would block bookings or show wrong prices. I want tests that fix this behaviour.

The existing test class only covers how the resolver turns answers into results such as "Sold out" messages. The new form model has fields that carry a required flag, a regex pattern and a server error. A field is valid when it is blank and not required, or when its trimmed value matches its pattern, and in both cases only while no server error is set. The error flag is stricter about what it shows: a blank field is never flagged unless the server has objected. The form-level check can exclude field types, and the card mapper uses that to treat the personal details as filled while the payment field is still empty.

So the first test should pin down the distinctions most likely to break. An empty required email is invalid but shows no error. A malformed one such as "ana@example" is both invalid and flagged. A value padded with spaces passes because the value is trimmed. A server error makes even a well-formed value invalid. At form level, an optional empty phone must not block anything. The form must be valid with PAYMENT excluded and invalid without the exclusion, and setting "payment" through with must make it valid. That also confirms with sets the value and leaves the other fields alone.

The second test covers the mapper's price and dates. I pass Locale.UK explicitly so the formatting does not depend on the device. An answer of 7 nights at 120.0 for 840.0 EUR should give "€840.00" as the folded price. Folded, it should have no breakdown rows. Expanded, it should have one row, "7 × €120.00" against "€840.00". The dates for arrival 2027-01-12 and 7 nights should read "12 Jan – 19 Jan 2027". Reading the price means casting it to MapMarkers.Content. The test also needs imports for the form types and the mapper, and the mapper's internal visibility has to allow this test to use it, which probably holds within the same module.